The clip-video test does not check that the page actually starts playing the picked video. The simulated device codec also drops the end-of-stream signal when no input buffer is free. A real device still ends the stream then, so the simulation can stall where a device would not. The test should confirm that playback starts, so it cannot pass against a player that never really runs.

The test `thePickedRangeIsCutInTheRatioAndZoomChosenAndHandedOn` opens the clip page and goes straight to changing the ratio. Nothing confirms that the preview plays. I want the test to wait until `fl_clip_control_imageview` shows the `taopai_editor_playback_btn_pause` drawable, then assert it. I read the drawable's created-from resource id through its shadow, because comparing `Drawable` objects would not tell me which resource is shown. I poll with `waitFor` and check for a null drawable first, because playback starts asynchronously.

Making the test depend on playback exposes a gap in `ShadowDeviceMediaCodec`. When a flagged queue finds no free input index, it just returns, and the end of stream is lost. Blocking until a buffer frees up is not an option, so I remember `endOfStream` under the `ENCODERS` lock. `onInputBufferAvailable` then queues `BUFFER_FLAG_END_OF_STREAM` on the next index. I call `queueFrame` outside the lock because `queueFrame` itself takes that lock.